The directory list's selection mode still relies on the shared list action-mode callback, which the other list screens are moving away from. The directory list should keep the same selection behaviour after that shared callback is split up or removed.

Today DirectoryListFragment builds its actionModeCallback as ListActionModeCallback(this, 12). The integer tag probably selects which host's branch runs inside one shared class. BaseVideoListActivity (tag 1) and VideoListFragment (tag 0) are moving to their own callbacks, ErrorReporter2 and SplashCallbacks. That leaves this fragment as a remaining user of the shared callback, so it has to move too. I point it at MultiCallbackAdapter, which already exists in app.diagnostics. I keep the constructor shape (this, 12) so the tag-based dispatch this fragment depends on still applies. The name of that class is unclear, so I still need to confirm that it handles tag 12 the same way the old branch did.

The declared type of actionModeCallback changes. Any code that reads it as a ListActionModeCallback needs checking, along with where actionMode is started with it. A test should start selection in the directory list and check that the action mode appears, handles its menu items, and clears selection when it is dismissed.